The settings test for the mobile number screen only checks that a saved number is shown again when the screen is reopened. It never checks that editing the number and leaving with Back closes the screen and stores the new number. A broken save could go unnoticed. Calls routed through the service depend on that stored mobile.

Today the test saves 07700900123, waits a second because the row accepts only one tap per second, taps mobile_number_ripple on the dashboard, and asserts that the reopened SettingsMobileNumberActivity shows 07700900123 in mobileNumberEditText. That covers reading back a saved value, but not what happens when the user edits it on that second visit. Other tests now set the mobile number through preferencesHelper and rely on it for calling through the service, so the save-on-back path is worth pinning down.

I'll keep the reopened activity in a local named again rather than using it inline. Then I'll type 07700441234 into the field and call onBackPressed. The test should assert that again.isFinishing() is true and that app.getComponent().preferencesHelper().getMobileNumber() returns the new value. Checking the preferences helper directly, rather than reopening the screen a third time, avoids another one-second wait for the tap throttle and tests the stored value itself. I still need to confirm that a save on back happens synchronously, so that reading the preference right away is reliable.